The media writer that records GL frames and audio into an MP4 breaks down on failure and teardown paths. If setup fails part-way, for example the encoder can't be created, the muxer can't be created or the EGL surface can't be made, it keeps going with half-built state. Stopping a writer that never became ready crashes. Stopping can also hang or drop the audio end-of-stream. Restarting a writer reuses stale timestamps and counters. The ByteBuffer audio path feeds the encoder from the caller's thread, racing with stop. I want start, stop and restart to be robust so a failed or repeated session never crashes, leaks codecs or surfaces, or corrupts the next recording.

Right now the stop block queued on the process queue assumes everything was set up. It drains the video encoder, then dequeues one audio input buffer with a zero timeout to send EOS. If no input buffer is free at that moment the EOS is never queued, and the later drain-until-EOS has nothing to end on. If `ready` was never set, because EGL or encoder setup failed, the same block touches codecs that may be null or unconfigured. So the first guard is to bail out of the stop body when `!ready`, clearing `stopping` so the object isn't stuck in a half-stopping state. For the audio EOS, I loop and drain the audio encoder until an input slot frees up. Draining is what returns input buffers, and that beats a blocking timeout that could still fail.

In both drain loops, codec-config output buffers are logged and then skipped with `break`/`continue`, but never released. That leaks an output buffer from the codec's pool, and over time the encoder can stall. Each of those branches needs a `releaseOutputBuffer(index, false)`.

Setup has several fall-through failures. When `eglCreateWindowSurface` throws IllegalArgumentException, the code only logs and keeps querying, so it should return false. In `setupEncoders`, a failed `createEncoderByType` just prints the trace and then configures a null codec, so I set `started = false` and return. I also reset `muxer` to null at the top so the caller can use `muxer == null` as the failure signal for every early exit. That covers a leftover muxer from a prior session, and it also covers the encoder failure. When the muxer can't be created, the input surface and the encoders already exist and must be released. The audio encoder is only released if `hasAudioTrack`. The start path then checks `muxer == null` after `setupEncoders()` and skips queueing `initEgl`. I chose a null check over a new return value because it keeps the method signature and its call sites unchanged.

For restart correctness, the stop/release path resets `started`, `stopping` and `muxerStarted` but leaves `firstVideoTimestamp`, `firstAudioPts`, `encodedFrames`, `droppedFrames` and `lastWrittenAudioPtsUs` alone. A second recording would compute pts relative to the old session's origin, or reject audio as non-monotonic. Those get reset alongside the flags, with `lastWrittenAudioPtsUs` going back to -1. The input surface is also never released after `releaseEgl()`, so that is added. The shared write helper calls `muxer.writeSampleData` even if the muxer hasn't started, which throws. Audio can arrive before the video format is known, so the write is gated on `muxerStarted`. The output buffer is still released either way.

The ByteBuffer `encodeAudioFrame` overload queues input directly on the caller's thread, unlike the byte-array one. That races with the stop block dequeuing buffers and sending EOS on the process queue. I move it into `processQueue.runSync`, which matches the other overload and keeps the caller's backpressure. Inside, I re-check `started`, `ready` and `stopping`, since state can change before the block runs. The outer guard also gains `!hasAudioTrack`, because `audioEncoder` may not exist. The variables the block captures, `input` and `length`, need to be effectively final. That's worth confirming against the signature.

Tests should cover several cases. Calling stop on a writer that never became ready returns without a crash and leaves `stopping` false. Forcing muxer creation to fail releases both codecs and the surface and never runs initEgl. Two consecutive record sessions produce a second file whose timestamps start near zero. A stop issued while audio input buffers are saturated still delivers EOS and finishes.